The Clear button in the home screen's "most visited" section, and the boxes in the exit dialogs, don't reliably clear the data they name. Pressing Clear on home should empty the most-visited list and hide the button, while recent searches stay untouched. Users expect each clear action to remove exactly what its label says and nothing else.

In BrowserViewModel, refresh() and clearCache() launch repository.refresh() and repository.clearCache(), and getAllSitesFresh() goes through refresh(). The exit dialogs' "open tabs" and "history" boxes reach these methods, and I still need to confirm which home action calls which. So what actually gets wiped depends on repository methods whose table choices don't match the labels. That is probably how one clear ends up touching most_visited or recent_searched when it shouldn't. Rather than patch those repository calls, I'll point each view-model entry at the narrow action it names. refresh() becomes clearTabs(), clearCache() becomes clearHistory(), and getAllSitesFresh() stops going through refresh(). The home screen's most-visited clear path still needs its own check, so that it empties only most_visited.

The test for SpeedDialTest pins down the home case. I seed one TopSite and one RecentSearches row on Dispatchers.IO. I turn off the intro_screen and theme_dialog prefs so MainActivity lands straight on home, and I set ANDROID_ID, which startup probably relies on. Then I wait up to 30_000 ms for HomeFragment.binding3's btnClear to become visible, since it presumably shows only when most-visited data exists. I click it, wait for it to go GONE, and assert most_visited has 0 rows and recent_searched has 1. The counts come from a raw SELECT COUNT(*) through the database's openHelper, so they check the real tables and not the adapter state. Sibling tests cover the exit dialogs and check that most_visited survives them.